When the My tab opens and the server already has do-not-disturb turned on with custom start and end times, those times get overwritten on the server by whatever the screen showed before loading. The saved times should survive simply opening the tab.

On load, MyFragment reads the do-not-disturb entity and calls switchMessageSwitch.setChecked(...) before it writes tvStartTime and tvEndTime. Checking the switch makes it push its state along with the times currently on screen, which are still the old placeholder values. The server's times therefore get replaced with them just by opening the tab. The fix is to set both text views from dataBean first, then set the switch and the visibility of the time rows. I prefer this to muting the switch listener during load, because pushing the state is harmless once the shown times match the server's. A missing data object still leaves everything unchanged, since the try block covers the earlier lines too.

While I'm here, the time picker has a related problem. The dismiss listener that resets timeType is attached to one built view, but each tap calls timePickerBuilder.build() again and shows a new view that has no listener. I'll build a single TimePickerView, keep it in a field, and call setDate and show on it. The test should seed the server with is_open 1 and the times 23:30 to 06:15, open the tab, and wait until the switch is checked. It then idles so any push can land, and checks that the server still reports those exact times.